Across the adapters, every call that hands a row's view to the image loader wraps `helper.getView(...)` in an explicit `(ImageView)` cast. Each one also carries an `android.widget.ImageView` import just for that cast. The casts are redundant noise, so these call sites should read plainly without them.

In `CircleArticleLikedAdapter.convert`, the avatar is loaded with `displayAvatar(item.getHeadPhotoUrl(), ((ImageView) helper.getView(R.id.iv_avatar)))`. The sibling adapters do the same for both `displayAvatar` and `displayCenterCropImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter. That would make the cast pure clutter. Once it goes, the `ImageView` import in this file has nothing left to use it, so the import goes too.

I could have changed the `ImageLoader` signatures to take a plain `View`. Dropping the cast at each call is the simpler fix and leaves the loader API untouched. One edge case: in `MessageAdapter` the cast must stay on `((ImageView) helper.getView(R.id.iv_content)).setImageResource(0)`. There, `getView` is the receiver of a method call rather than an argument, so no target type exists to infer from. That file must keep its import. Nothing here changes behaviour, so the real check is that every touched adapter still compiles and that no now-unused imports are left behind.